Opening a share link in the share viewer goes wrong in a few ways. If the link has no query string, the viewer fails instead of showing the retry option. If a link cannot be parsed and the user taps retry, the viewer tries to load the share anyway. Session cookies from an unlocked share can also be misread when they have no attributes or when their value contains "=". Unparseable links should keep showing retry, and cookies should be kept intact.

Right now onCreate calls parseShareUrl on the intent's data and shows the retry button if that returns false. onRetryClick does not check whether parsing succeeded. It hides retry, shows the loader and calls loadContent, so a malformed link goes on to load with whatever fields happen to be left over. Inside parseShareUrl, url.getQuery() is split with no null check, which probably throws for a link such as "/s/1" that has no query at all. I plan to return false in that case, since such a link names no share.

To keep retry honest, I am adding a linkParsed field. onCreate sets it from the parse result. onRetryClick parses the intent data again whenever it is still false, and returns early if parsing fails again, so the retry button stays visible and nothing loads. Once a parse succeeds, later retries skip parsing and only reload. I prefer this to disabling the button, because the user still gets a way to try again and the result is consistent.

The cookie loop is fragile in two places. substring up to indexOf(";") breaks when there is no semicolon, and split("=")[1] cuts off values that contain "=". I am switching to split(";")[0] and split("=", 2)[1]. The test should check that tapping retry on a malformed link leaves retry visible, and that a link without a query shows retry when it opens.